A few methods in DatabaseHelper copy a result into a local variable only to return it on the next line. This happens when formatting the current time, when deleting messages by id, and when querying all messages. These throwaway locals add noise and draw static-analysis warnings. The methods should read more directly while behaving exactly as they do today.

In DatabaseHelper, three methods each store a value in a local and then immediately return it. The timestamp helper creates a `Date`, formats it with the "MM/dd/yyyy hh:mm aa" `SimpleDateFormat`, and returns the formatted string. The delete method keeps the result of `db.delete` on `TABLE_NAME_MESSAGES` with `_ID + "=?"` in `rowsAffected`. The query method keeps the `rawQuery` cursor in `cursor`. None of these locals is read again or given a meaningful name, so they only add lines. I plan to return each expression directly. The calls, arguments and order of evaluation stay the same, and so do the return values. The caller still owns the cursor, and every row matching the id is still deleted. The surrounding comments still hold and stay as they are.

The same cleanup applies elsewhere, in `onNewToken`, the zxing decode in GenerateActivity, and the `convertView` alias in NotifyAdapter. Those are independent. No behavior changes, so existing tests should pass unchanged. At most, a test could pin the timestamp format and the delete count for a duplicated id.